The KSNET and KICC IC reader calls, such as device information lookup, credit transactions and integrity checks, do not seem to report it when the exchange with the reader fails. A timeout, a NAK or an oversized reply leaves the caller with no usable result code. Each call should return the reader's failure code, and 0 on success, so that callers can act on it.

In MPosIcKSNET, each transaction stores the SendRecv result in a local ret and copies rxbuf out only when ret is 0. The KICC methods test the SendRecv result inline and never keep it. The methods probably return nRet, which is never set from SendRecv, so a timeout or NAK is lost. The cleanest fix is to assign the SendRecv result to nRet at every call site and leave the existing return paths alone. Rewriting each return to use ret would touch more code and would skip whatever else already sets nRet. The 0xC4 path calls SendRecv twice, so nRet ends up holding the second result.

The KSNET tests should assert that getDeviceInformation returns 0 on success. They should also assert that a reply longer than the 128-byte buffer (130 bytes) is dropped until the timeout, that the call returns 1017 and that rx stays untouched. For KICC, creditTransaction should return 0 and a NAK on checkIntegrity should return 1004 without touching the output.